The bookmark model's fields are named like a music catalogue: rank, plays, likes, timestamp, genre, label and cover URL. What they actually hold is a bookmark row: its id, line id, song id, time in seconds, time log, bookmark name and remarks. Anyone reading the bookmark list code or its tests has to translate names in their head, and mistakes like treating a line id as a play count are easy to make. The model's accessors should be named after the bookmark data they carry. Stored data and on-screen behaviour must not change.

Playlist has seven private fields. Rank, plays and likes are ints, timestamp is a long, and genre, label and coverUrl are strings. Each has a getter and setter, except coverUrl, which only has a setter. Its class comment describes the bookmark columns, including bookmark_name and remarks. The tests show what the fields really hold: getLabel returns the bookmark name, getPlays the line id (402), getLikes the song id (4), and getGenre a time log containing "godz.". Song, Task and Note have the same mismatch, so SongDatabase needs comments explaining which column goes to which field. I want names that read correctly on their own. Then those mapping comments can go.

I'm renaming in place rather than adding a separate bookmark class or wrapper. Callers already treat Playlist as the bookmark record, and a second type would only spread the confusion. The mapping is one-to-one: rank becomes bookmarkId, plays lineId, likes songId, timestamp timeSeconds, genre timeLog, label bookmarkName, and coverUrl remarks. Remarks keeps only a setter, as coverUrl had. Types stay the same, so nothing that reads a cursor changes behaviour.

Every caller has to follow. ListBookmarks copies the fields into parallel arrays for BookmarkAdapter, and its local names should change too. It also builds a countryName description from label and genre that is never passed to the adapter, so that can go. The code that fills Playlist from the bookmark query, probably in the database helper, still needs a look. BookmarkTest should keep pinning down the same values under the new accessors: the name, line id 402, song id 4, and a time log containing "godz." after a rename.